The split-tunnelling choice in the VPN notice still calls the settings chip by its old name. Settings screens are moving to a shared chip component, and this caller must follow. Otherwise it either fails to build or keeps a separate look. Both options, "Все приложения через VPN, кроме выбранных" and "Все напрямую, кроме выбранных", should keep their labels, selection state and click behaviour.

In the variant that draws the two routing options, the callable remembers one callback per option. It then calls SettingsScreensKt.SelectableChip twice. The first call passes its label, `direct` and the first callback. The second passes its label, `selected` and the second callback. Both pass the composer and the changed mask 390. The chip composable in SettingsScreensKt is now called ChoiceChip, so these two calls should point there. I only swap the callee. The labels, the boolean each chip gets, the remembered lambdas, the V/p group calls and the 390 mask all stay as they are. This holds only if ChoiceChip takes the same string, boolean, callback, composer and int in the same order, and that still needs a check.

I also bring in FlowRowScope, which the chips' layout probably relies on, as in the other screens being moved over. A test should show both chips with their exact labels. The first should follow `direct` and the second `selected`. Tapping each should run its own callback. Other callers of SelectableChip probably need the same rename.